The voice-message player misbehaves in several ways. Tapping play again while a clip is still loading can crash it. A clip that fails to load stays half-loaded, so the next tap does nothing useful. Download progress goes wrong for larger files. An unknown message duration is never recorded. Switching between messages can leave audio focus held. An upload with no known size can break the progress display. A device without a working visualizer can also crash playback. Playback and progress should behave correctly in all of these cases.

The play-tap handler decides between starting a new file and resuming the current one by comparing filePath with currentPath. startPlayback sets currentPlayer before calling setDataSource and prepares asynchronously, and the comment there says a tap during preparation is treated as a resume. In practice, that resume path calls visualizer.setEnabled and mediaPlayer.start() on a player that has not finished preparing. I want a static playerPrepared flag. It is cleared before setDataSource and set at the top of onPrepared. While it is false, a second tap only sets autoPlay = true so the prepared callback starts playback. I still need to confirm how onPrepared uses autoPlay alongside the focus request. Tracking this with a flag is simpler than trying to query the player's state, because MediaPlayer offers no such query.

The visualizer is dereferenced right after initVisualizer() and again in the resume branch. If that setup fails, probably because of a permission or device limitation, visualizer stays null and playback dies with it. A null guard in both places keeps audio working without the visual effect. The visualizer is decorative, so failing hard would be the wrong choice.

When startPlayback throws, it swallows the exception and returns false. It leaves the MediaPlayer allocated and, probably, currentPath pointing at the failed file. The caller then enables the seek bar anyway, and the next tap on the same item falls into the resume branch with nothing loaded. In the catch block I reset currentPath to an empty string and release and null the player. The caller returns early when startPlayback returns false, which means the next tap retries from scratch.

Two arithmetic bugs come next. The duration check reads message.duration != 0, so it only overwrites durations that are already known, and it never fills in a missing one. The intended condition is == 0. The percentage expressions cast the long product tempFile.length() * 100 to int before dividing, so the int overflows for temp files past roughly 21 MB and the ring shows nonsense. Dividing in long and then casting the result fixes this, and the comment that describes the order of operations needs to match. The upload branch shows the ring whenever uploadedSize is nonzero. It probably divides by message.fileSize further down, so I also require fileSize != 0 before taking that path.

In the stop routine, focus is abandoned using this as the listener. Audio focus is keyed on the listener object, though, and the focus for the active clip was requested by whichever instance is currentPlayer. When the user taps a different message, focus therefore stays with the old instance. I also abandon focus through currentPlayer.audioManager with currentPlayer as the listener, guarded against null even though the surrounding code already tolerates exceptions there. Abandoning twice when this is the current player should be harmless.

Tests should check these cases. Two taps during preparation give exactly one start and no exception. A failing data source leaves currentPath empty and mediaPlayer null, and a retry starts fresh. A zero duration gets saved and a nonzero one is left unchanged. A 300000 of 600000 byte download shows 50, and a file above 21 MB gives a sane percentage. A zero-size upload never shows the ring. Switching players releases the previous player's focus.